The unlock-single-episode dialog still reports its analytics through the separate tracker and page-tracker objects and the old quick-click helper, while the app is being moved onto one analytics manager. Its popup click and page view should go through the unified manager, with page views carrying the current page name, so reporting stays consistent across dialogs.

Right now UnlockSingleMovieDialog imports AnalyticsTracker, PageTracker and setOnQuickClickListener. When the user taps priceText, it reports the popup click through AnalyticsTracker.instance.trackPopupClick. When the dialog shows, it reports the page through PageTracker.instance.trackPage with only the page name "看点解锁引导". Sibling dialogs such as SelectUnlockMovieTypeDialog and SelectMovieIndexDialog are moving onto AnalyticsManager, so this dialog has to move as well. If it stays behind, its events go through a different path and its page view has no current page name.

To keep the body readable and the edit small, I'll alias the imports: AnalyticsManager as both AnalyticsTracker and PageTracker, and setQuickClickListener as setOnQuickClickListener. The same aliasing is used in the other dialogs. AnalyticsManager is called directly rather than through .instance, so I drop the instance access. The page view becomes trackPageView with the page name, PageTracker.getCurrentPageName() and 0. The 0 matches the other call sites; what it means is unclear, and I'd check it against AnalyticsManager. The click order stays the same: dismiss, then onUnlockClick, then the event. A test should confirm the popup click still sends "看点解锁" with "看点解锁引导", and that each show sends one page view with the current page name.